The voice resource manager does not fit the app's shared infrastructure. Its download, background-work and storage-directory calls go through helpers and a callback shape that the rest of the app, including the city voice files manager, no longer uses. It also copies the downloaded voice package into the voice directory as a single file instead of unpacking it, so the individual voice files are never laid out where playback expects them. It should build against the common download, executor and storage helpers and leave an extracted, usable voice set behind.

Right now the manager resolves its base folder through StorageDirHelper with DebugConfig.appContext.getContext(). It builds a DownloadRequest with named arguments and a DownloadCallback whose success hook is onComplete. It hands the request to DownloadQueue. On success it runs FileCopier.copyTo either on BackgroundExecutor or inline, depending on async. The sibling VoiceCityFilesManager is moving to StorageDirsKt.getVoiceDir(DebugConfig.getAppContext()), DownloadRequest, DownloadHelper.enqueue and IoExecutor.execute. I want this class on the same path so the two voice code paths share one download queue and one I/O executor.

The real fault is the copy. The download is a voice package, so copying it leaves an archive sitting in voiceDirectory rather than the files inside it. I'll extract it with ZipUtils.unzipFile into voiceDirectory, keeping the async/inline split exactly as it is. The callback now implements onSuccess and onError(msg). DownloadRequest is constructed positionally, in the same order as in VoiceCityFilesManager: url, name prefix, callback, StorageDirType.VOICE. The named-argument form probably won't line up with the shared request's parameter names, so positional arguments are simpler.

Edge cases: voiceDirectory can be null when the base dir is unavailable, and I still need to check how unzipFile reacts to a null destination. In async mode the saved URL and onFinished(true) are issued before extraction finishes, which is how the current ordering already behaves and deserves a separate look. A test should cover both outcomes. On success, the package's entries appear under voiceDirectory, the URL is stored, downloading is false, and the callback receives true. On error, downloading resets and the callback receives false.